The colour picker in the table editor can't be fed the colours the editor actually applies. The editor styles cells with the spreadsheet library's own colour constants, but the picker list only takes our separate colour type. The swatch list should take the library's colours directly, so that a picked swatch can be applied to a cell's font or background and written back to the saved .xls.

ColorAdapter is a SelectableAdapter over a list of ColorItem from the sheet.format package. In convert it reads item.getRgb(), builds an Android colour from the red, green and blue parts, and draws the row. Mode 0 draws every row as a swatch; any other mode uses the background icons. The first row starts selected. The new editor activity keeps its palette as a list of jxl Colour constants and a CellStyle with a Colour text colour and a nullable Colour background. Handing that list to this adapter would mean a translation layer in both directions. That layer could drift and might not round-trip to an exact jxl constant on save.

So I retype the adapter to Colour and get the swatch from getDefaultRGB(). That is the library's default palette value, which is what a new file shows. The RGB accessors keep the same names, so the drawing code stays as it is. Every caller that builds a ColorAdapter with ColorItem lists has to change, and I should check whether sheet.format.ColorItem is still used anywhere afterwards. A test should check that position 0 is selected at start. It should also check that a swatch's drawn colour matches the chosen Colour's default RGB, for example that RED draws pure red.